The generated enum classes in RenderSliderType (Orientation and Steplabel) build their lookup tables with bare integers, even though each enum already declares named integer codes such as INT_YES and INT_NO. Nothing ties the table to those constants, so they could drift apart without any warning. forInt, intValue and switch statements on the codes would then disagree. I want each table entry to take its code from the matching named constant so there is a single source of truth. Every existing string-to-code pair and every lookup result must stay exactly as it is today.

Today Steplabel.Enum declares INT_YES = 1 and INT_NO = 2 and then builds its table with new Enum("Yes", 1) and new Enum("No", 2). Orientation.Enum does the same with new Enum("Horizontal", 1) and new Enum("Vertical", 2). The comment above the Orientation table says it is the only source of instances, and that forString and forInt both hand out these objects. So the integers in the table are what forInt resolves against, while callers probably switch on the INT_ constants. If someone edits one and not the other, the two silently split. Writing the constant names into the constructors removes the duplication. The same pattern appears in several sibling types, so I'm treating this as a consistent sweep rather than a one-off.

I'll reference the constants by their simple names inside each Enum class. The risk is Java's forward-reference rule. A static initializer may not use a class variable by simple name before the textual point where it is declared, even if it is a compile-time constant. In Steplabel.Enum the INT_ declarations sit above the table, so that case is fine. For Orientation.Enum I still need to check where INT_HORIZONTAL and INT_VERTICAL are declared, and confirm they hold 1 and 2. If they come after the table, I either move them above it or qualify them as Enum.INT_HORIZONTAL, the way the SectioncontrolType edits do.

Behaviour should not change. Each constant should equal the literal it replaces, so the table contents are identical and serialVersionUID can stay. A test should check several things:
- forString("Yes") and forInt(INT_YES) return the same instance, and likewise for "No", "Horizontal" and "Vertical".
- intValue() of each entry equals its INT_ constant.
- forInt with an out-of-range code behaves as it did before.